Every log call in the app passes the tag as a hand-typed "RalnoRa" string, repeated across the database helper, printer managers, services, the main activity and more. If anyone wants to rename the tag or filter logcat reliably, they have to hunt down every copy, and a single typo quietly splits the logs under a different tag. The tag should be defined once and used by every log call, so it can be changed in one place and stays consistent everywhere.

Right now MyDatabaseHelper's upgrade path logs each failed migration step with Log.e("RalnoRa", ...). That covers the upgrade from version 1, from 2, from 3 (which catches Exception rather than SQLException), and from 4. The same literal tag shows up in DeviceStatusManager, BluetoothPrinterConnection, LoginService, UsbPrinterManager, ReceiptLogoManager, PrinterManager, PrintReceiptService, MainActivity, and probably a few more places. No single symbol owns the tag. That's the real problem: the string is copied by hand, so nothing stops a misspelling or a partial rename.

The fix is to have one constant, TAG, on a Logger class in com.ralnora.log, and to replace every literal with Logger.TAG. I considered adding a private static final TAG in each class. That's a common Android pattern, but it still leaves one copy per class, which doesn't solve the duplication. I also considered wrapping android.util.Log entirely behind Logger methods. That would be a much larger change, touching every call's shape. Keeping the direct Log.e and Log.i calls and swapping only the tag argument leaves messages, exception arguments and control flow in each catch block exactly as they are. Each file only needs the extra import of com.ralnora.log.Logger, and this helper follows the same pattern.

The constant's value must stay "RalnoRa" so existing logcat filters keep matching. I still need to grep the whole project for any remaining "RalnoRa" literals, including files I haven't opened yet, so none are left behind. Test coverage here is thin. A unit check that Logger.TAG equals the expected string pins the value, and the build itself confirms every import resolves. Behaviour of the upgrade steps, such as the ALTER TABLE statements and the swallowed exceptions, is not meant to change.